The sync peer card's "more actions" dropdown builds its body from its own menu content class. The same body also exists in the shared sheet content class, ChapterSheetContent, so the two copies can drift apart. The card's menu should use that shared content, with the same items, enabled states and closing behaviour, so there is only one place to maintain.

Today `PeerSyncCard` reads `menuExpanded` to get `menuVisible`. It remembers a `ToggleLambda(menuExpanded, 1)` as the dismiss callback and passes both to `t0.e_2.a`. The menu body is a lambda created with `g1.m_2.d(-1010293494, ...)` that wraps `PeerMenuContent`, built from `isPaired`, `onSyncClick`, `syncConfig`, `isActive`, `onMenuAction`, `menuExpanded`, `showDetails` and `selectedTab`. `ChapterSheetContent` already renders these menu items: the three `ShareAction` entries with kinds 4, 1 and 2, and the `StateToggleAction`. The simplest fix is to construct that class in the same call instead.

I still need to confirm that its constructor takes the same eight values in the same order. I keep the group key and the `menuExpanded` instance unchanged, so the dismiss toggle, the two toggles and the menu items all close the same state. The class name is unclear for a peer menu, but I keep it as is. Inside it, `expanded` is cast to `MutableState` before it reaches the actions, and that cast should hold for what `PeerSyncCard` passes. I update the comment that names the receiver. After that I search for remaining uses of `PeerMenuContent` before retiring it. A test should check that the menu opens from the more button and lists the same items with the same enabled states. Picking an item, or dismissing the menu, should set `menuExpanded` to false.